The guardian selection screen and several other callers branch on results through opaque types like z.b.a.b_2 and read them through a_4. That makes success/failure handling hard to read and maintain. The branches should read plainly as success and failure, using the standard Arrow Either, with behaviour unchanged.

Today SelectGuardianViewModel matches mappedGuardians against z.b.a.b_2 and z.b.a.a_2 and pulls the payload out with a_4. From the branch bodies, b_2 is the success side: it logs "updating guardians", builds a new SelectGuardianViewState from the current value and sets it. a_2 is the failure side: it logs "Unable to map guardians" and calls showError with the generic_error string. These are Either.Right and Either.Left under unclear names. So I import arrow.core.Either, match on Either.Right and Either.Left, and read .value. Renaming locally or adding helper wrappers would only keep the indirection alive.

The same pattern runs through other callers: the guardians flow sort fallback, token registration, location error handling, saved places, language change, place removal and StopFollowingGuardiansImpl's return type. They all need the same switch so the types line up. Probably the producers of mappedGuardians must also return Either, and that still needs a look. Tests should pin that Right updates the state and Left routes to showError.